Several Robolectric tests each repeat the same steps to get from the course filter to the main screen: wait for the version grid, tap a version, then move to the next screen. Popup lookups are repeated the same way. The duplication makes the tests noisy and fragile to change, so this boilerplate should live in one shared place.

In this test, the login-from-account-row case currently does the whole sequence by hand. It calls firstLaunch, finds the GridView with id version, waits until it has children, performs an item click on child 0, then shows the next screen. AppStart, AboutJobTest, MainScreenJobsTest and BookJobsTest carry near-copies of the same steps. BookJobsTest varies the index and waits for the count to exceed it. MainScreenJobsTest also has its own private popup helper.

I'm moving this into AppTestBase as chooseVersion(filter, version). It waits for more children than the index, so the generalised wait is correct for any position, and it returns the shown main screen. Here the test becomes a single call with index 0, and the GridView import goes. The test's behaviour should not change, so the existing assertions about the About screen and the sign-in forwarding stay as they are. The test still needs the Intent import for its later steps. I'm also adding a shared latestPopup helper so the popup lookups are no longer duplicated.